The contacts adapter refers to its logger and its avatar-drawing helpers through one-letter names such as `k.a(...)`, `log.c(...)` and `com.a.a.a.b.a`. Nobody can tell what these calls do or what log level they use, so maintaining or debugging the class is guesswork.

The contacts and recents lists should use the logging and image-loader libraries through their normal, readable APIs. Logging should keep sensible levels. Avatars should still be drawn with the same rounded style and the same placeholder behaviour.

This matters because the same cleanup is happening across the app, and this adapter should not be left behind.

Right now the adapter gets its logger through `k.a(ContactsAdapter.class)` and logs with `log.c`, `log.a` and `log.d`. Avatars are drawn by building a `com.a.a.a.c.b` around the row's photo view and passing it, with the bitmap, to `com.a.a.a.b.a(90).a(...)`. In several places a `com.a.a.a.a.a type = DISC_CACHE` local is declared and never used. The names say nothing about intent. The only real clues are their shapes: a class-keyed factory for the logger, a displayer built with a radius of 90, and a view wrapper taking a boolean.

The need is readability and consistency with the rest of the app. The classes nearby are being moved to the same APIs. `SessionManager` now configures logging with log4j's `Level.INFO`. `SelfContactDetailsActivity` uses the Universal Image Loader's `RoundedBitmapDisplayer`, `ImageViewAware` and `LoadedFrom`. So the logger becomes `Logger.getLogger(ContactsAdapter.class)`, and the avatar code uses those image-loader types.

For the log calls, I'm mapping `c` to `info`, `a` to `debug` and `d` to `warn`. I'm basing this on how the same letters are being translated in the sibling classes. The two-argument `a("got exception", e)` and `c("got unknow exception", e)` calls keep their throwable argument. I'm not rewording any messages, even the misspelled ones, so existing log searches still match.

On the display side, the real `display` method takes a third argument saying where the bitmap came from. The old call only took two. Rather than invent a value, I'll pass `LoadedFrom.DISC_CACHE`, which the unused `type` locals already spelled out. That way the previously dead local gets used. The radius stays at 90. The boolean passed to `ImageViewAware` is kept exactly as it is at each call site:
- `false` where a real bitmap is shown, in both the immediate path and the async callback.
- `true` for the default-photo placeholder.

I could have collapsed the repeated displayer-and-aware construction into a helper. I'm not doing that here, because it would mix a refactor into a translation and make it harder to confirm that each site behaves as before.

There are several spots to cover, and an edge case to watch:
- The contacts child view has three: the cached bitmap, the async result guarded by the group and child position check, and the placeholder drawn right after the task starts.
- The non-contact branch has a one-liner.
- The nested `RecentsAdapter` has three similar sites using `imageViewAware`, `imageViewAware1` and `imageViewAware2`.

The edge case is the recycled-row check in the async callbacks. It must stay untouched so a late load never paints a reused row. I'll also replace the imports: the odd logger import goes, and log4j `Logger` plus the three image-loader classes come in. Other files already use the new names. The ones I know of are `ChatItemView`, `BucketInitializer` and `SelfContactDetailsActivity`, which also has ad view lifecycle calls. Other files probably need the same treatment, and I still need to look through the rest of the project.

A test should pin down three things. First, the class compiles against the real libraries. Second, contact and recents rows still show a rounded avatar, with the default photo appearing at once and being replaced when the background load returns a bitmap for the same position. Third, the subscription worker's interrupt and online-notification messages come out at info level, so they still appear under the INFO threshold that logging is configured with.